Null-argument checks across the codebase go through an in-house helper class, SeekerUnseekableSeeker, and it exposes several differently named methods for the same check. The checks should use the standard Kotlin runtime null check everywhere, so they are consistent and easy to recognize.

In createPaints.getIntValue, the incoming key string and setrDateString.properties[2] are both checked with SeekerUnseekableSeeker.checkNotNullParameter before the int preference is read. Elsewhere the same kind of guard is written as AudioAttributesCompatParcelizer or requireParameter on that helper class. Three names for what looks like one operation is confusing, and the names do not say what the call does.

I'll replace each of these calls with Intrinsics.checkNotNullParameter, keeping the same argument and the empty label, and add the kotlin.jvm.internal.Intrinsics import to each file. Adding another local wrapper would only keep the inconsistency. The checks stay in the same place, so everything after them is unchanged. This includes reading preference.preferences.getInt with its key and default value. Where a file imported the helper explicitly, that import goes away. It's probably worth checking whether SeekerUnseekableSeeker has any callers left after the sweep. A test should confirm that passing null still throws and that a valid key still returns the stored int.